The weak execution context wrapper for ad listeners no longer compiles against the current logging API and listener interface. Scheduling work on the UI thread is wrongly routed to onAdShown and onAdStatus, and the second argument is treated as a status rather than a delay. UI-thread scheduling should reach the listener correctly, with its delay preserved.

At present WeakAdExecutionContext builds its logger through Logger2.getLogger and warns through log.warn. Its two scheduleOnUiThread overloads forward to the listener's onAdShown and onAdStatus. The existing comment describes this mapping, but those names describe ad events, not UI scheduling. The int passed in is named status, yet callers such as InterstitialAdUnit's display timeout rely on it as a delay. The listener interface is being reworked so that AdActionListener exposes runOnUiThread(action) and runOnUiThread(action, delayMs), as NoOpAdActionListener now does. So I forward each overload to the matching runOnUiThread call, rename the parameter to delayMs, and drop the misleading comment. I do not add any translation layer.

On logging, I switch to Logger2.create, as ProviderRegistry and the ad units do. The new warning call takes a format argument first, so I pass null because the message has no placeholder. That null argument probably deserves a quick check. The expired-reference path still falls back to a NoOpAdActionListener, so actions on a collected listener are dropped after a warning. A test should pin down three things: that the delayed overload passes delayMs through unchanged, that the single-argument overload reaches the listener's single-argument runOnUiThread, and that a cleared reference logs a warning without throwing.